In the trie leaf iterator, level filling and advancing to the next leaf call a helper named `ra1.u` whose purpose is unclear from its name. Readers have to look it up to see that it takes a 5-bit index segment at a given shift. The calls should read clearly without changing how iteration behaves.

`TrieLeafIterator` descends the trie in `fillLevels`. It starts with a shift of `5 * (depth - startLevel)`, picks the child for each level from `index` at that shift, then lowers the shift by 5. `moveToNextLeaf` raises `shift` in steps of 5 for as long as the segment of `T` at that shift equals `curIndex`. Then, if the shift is above zero, it refills from level `depth - 1 - shift / 5 + 1`. All of this goes through `ra1.u`, whose name says nothing about what it does. Other files are being moved to descriptive names too, for example `ut0` becomes `ThreeArgLambda` and `bx2` becomes `KotlinUnit`.

I'll point both call sites at `WindowInsetsCompanion.indexSegment`, keeping the same arguments and order. The shift arithmetic, loop bounds and refill level stay as they are. I should still check that `indexSegment` really is the same function and is visible from this class. Existing iteration tests, or a simple walk over a trie several levels deep, should produce the same leaf order as before.